The repository layer returns its reactive results under an unclear type name, `l_2`, and the login pipeline is a chain of single-letter calls whose meaning is hard to read. Callers cannot tell from a signature that they get a standard RxJava `Observable`. Every repository method, including `login` and `sendVerifyCode`, should declare and return `io.reactivex.Observable`. The login pipeline should use readable operator names and keep its behaviour: a 2000 ms delay, the same threading, and `LoginConsumer(savePhone)` running on each result. This matters so the code can be read, maintained and tested.

Today `login` encrypts the password and calls `RemoteRepository.Companion.getInstance().login(...)`. It then applies `a(2000, TimeUnit.MILLISECONDS, h.a.w.b.a.a(), true)`, then `b(h.a.e0.b_2.a())`, then `a(new LoginConsumer(savePhone))`, and returns the result as `l_2<LoginMessage>`. `sendVerifyCode` returns `checkPhone(phone)` unchanged. The names are unclear, but the shape of the arguments fits, in order, a delay on the Android main-thread scheduler with errors also delayed, subscription on the io scheduler, and a side effect on each emitted item. I will write these as `delay(..., AndroidSchedulers.mainThread(), true)`, `subscribeOn(Schedulers.io())` and `doOnNext(new LoginConsumer(savePhone))`. I will keep the order, so `LoginConsumer` still sees results after the delay and probably on the main thread.

I could leave `login` returning the unclear type and only rename inside the body. But the type leaks through every repository signature, so I am switching all of them, including `FileRepository`, `AccountRepository`, `OrderRepository` and the rest, to `Observable`. `RemoteRepository`'s return types probably need the same treatment, and every caller that names `l_2` still needs a look. The `delayError` flag set to `true` matters: without it, errors would skip the delay. The `checkExpressionValueIsNotNull` guard and its message stay as they are.

A test should pin down the chain's behaviour. The login result should arrive only after 2000 ms on the delay scheduler, and an error should also wait. `LoginConsumer` should receive each `LoginMessage` along with the `savePhone` value given. This needs the main-thread and io schedulers overridden through the RxJava and RxAndroid plugin hooks. A second test should show that `sendVerifyCode` passes `checkPhone`'s result straight through.